The hand-written layout bindings, including the Lottie tab binding, are built on a small in-house helper pair: a binding interface and a child-view finder under the viewbind package. Other bindings in the project use the AndroidX view binding library, so there are now two parallel contracts for the same job, and one even reaches the AndroidX types through an odd nested name. Code that expects an AndroidX ViewBinding cannot accept these classes. I want every binding to implement the AndroidX contract and to use its lookup, with no change to which views are found or how a missing one is reported.

Today LottieTabBinding implements viewbind.LayoutBinding and resolves each child with ViewFinder.findChildView(rootView, id). It casts each result to the declared widget type and jumps out of the labelled missingId block on the first null. The lookup order matters: tab strip, pager, four images, two Lottie views, the nested ConstraintLayout, then the LinearLayout, the two text views and the plain View. Because the id variable is updated before each lookup, whichever view is missing first is the one whose ID ends up in the error. The plain View lookup has no cast, so the null check is its only way to fail.

The problem is not a fault in any single lookup. The project carries two binding contracts side by side. The sibling bindings, TabImageRecyclerBinding and TabsCoordinatorBinding, are built on the same in-house pair, while TitledTabPagerBinding already speaks AndroidX but writes it as ViewBindings.ViewBinding and ViewBindings.ViewBindings.findChildViewById. Anything typed against androidx.viewbinding.ViewBinding cannot take the in-house classes. Moving every binding onto one contract removes the split.

The smallest faithful move is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. findChildViewById searches the given root's subtree and returns null when nothing matches. The comments about tabLayoutId being shared across layouts depend on the search staying scoped to this rootView, so it probably behaves the same here, but that is worth a quick check against the old helper. I do not want to rewrite the bind method, reorder lookups or swap the labelled break for another pattern. The order decides the reported ID, and the task is to change the contract only. Fully qualified names, as TitledTabPagerBinding now uses, would also work. Plain imports read better in these long files and match the siblings.

Edge cases carry over unchanged as long as the new finder keeps the same null-on-miss behaviour. A wrong widget type under an ID still throws ClassCastException from the cast, not the missing-view error. The plain View still fails only on null. The interface change is the part to verify. AndroidX ViewBinding requires a getRoot() returning a View. If LayoutBinding named its accessor differently, or returned a narrower type, the class would stop compiling until the method matches. The file probably already has a getRoot returning rootView, but I need to confirm it.

Other places must move in step. TabImageRecyclerBinding and TabsCoordinatorBinding get the same import, interface and call swap. TitledTabPagerBinding drops its nested-name spelling in favour of the real AndroidX names. Its inflate call also switches from LayoutIds.tabPager to LayoutIds.titledTabPager. That is a change in which layout it inflates, so I should confirm that resource exists. Callers that type a variable as LayoutBinding, or call ViewFinder directly, still need a look. The viewbind package can probably be deleted once nothing refers to it. The build also needs the AndroidX viewbinding artifact on the classpath.

A test should inflate the Lottie tab layout and bind it, then check that every field is non-null and is the matching view from the root. It should also bind a root that lacks one ID, say textView9Id, and check that the failure names that ID. A third case, with two views missing, should pin the first-missing ordering. The same checks on the sibling bindings would catch a missed call site.